The form class's startup and helper code is much harder to read than it needs to be. Each list-walking loop reassigns its cursor to the pair it has just cast. Some loops compute list elements and then throw the result away. Two calls cast `this` to types the form already has. `symbolAppend` stores procedures in throwaway locals. One comment says the cursor reassignment matters for error reporting, which is wrong. I want this code simplified so it says only what it does, with no change in behaviour: same registration, creation and initialization order, same `WrongType` errors, same `symbolAppend` results.

Right now every loop in the form's startup sequence (event registration, global variables, the forced thunks, component creation, the init thunks and the initialize calls) follows one pattern. It casts the cursor to `Pair`, immediately assigns that pair back to the cursor, does its work, then advances to `getCdr()`. The reassignment does nothing. The cast either succeeds, in which case the cursor already refers to that very object, or it throws before the assignment runs. So the `WrongType` built in each catch block reports the same cursor either way. The comment in the event loop, which says the reassignment lets `WrongType` report the failing element, is misleading, and I'll remove it along with the assignments.

Some loops also evaluate `lists.cadddr` or `lists.caddr` on a descriptor and discard the result. The only way those calls can change anything is by throwing on a descriptor that is too short. In the init-thunk loop, the discarded `caddr` is followed by a `cadddr` on the same descriptor, so dropping it cannot change behaviour. The creation loop and the initialize loop drop a `cadddr` whose result is never used. For a descriptor with fewer than four elements, those loops would no longer fail at that point. The init-thunk loop still calls `cadddr` on its descriptors. If it walks the same descriptor list, which is probably the case but still needs a look, a malformed entry still fails during startup, just in a different loop. I'm comfortable with that because the descriptor format always carries the init thunk in the fourth slot.

The casts `(Form) this` in the runtime-error handler and `(HandlesEventDispatching) this` in event registration only restate types the class already has, since it extends `Form`. Removing them could only matter if `RuntimeErrorAlert.alert` or `EventDispatcher.registerEventForDelegation` had overloads where the cast picks a different one. I'll check those signatures before dropping the casts, but I expect exactly one applicable method in each case.

In `symbolAppend`, the locals for `Scheme.apply`, `strings.string$Mnappend` and the initial list are each used once, and the `rest = pair` line is the same no-op as in the startup loops. Inlining them makes the `gnu.mapping.Procedure` import unused, so it goes too. The loop still pushes each symbol's name onto `names` and reverses in place before the `string-append`, so arguments are joined in their original order. A non-symbol still raises `WrongType` with the current cursor. I'm keeping the explicit loop rather than rewriting it with higher-order Scheme helpers, because the per-cell `WrongType` reporting is the behaviour I want to keep, and the loop shows it plainly.

The sibling form class gets the same treatment. Its `lookupInFormEnvironment` is reduced to a plain null check combined with `isBound`, and its registration and variable loops lose the same redundant reassignments. I want the two forms to read consistently, but nothing in one depends on the other.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. `symbolAppend` on several symbols should return a single symbol joined in argument order. `symbolAppend` with a non-symbol argument should throw `WrongType`. Event registration should deliver events for each registered component and event name. Startup should still create components, run their init thunks and call initialize in the same order. A runtime error should still produce the alert with its message, using the error type for a `YailRuntimeError` and "Runtime Error" otherwise. A malformed list passed to one of the loops should still surface as `WrongType`.